The camera-permission request code in many screens is stored in a field named MY_PERMISSIONS_REQUEST_READ_CONTACTS, but it is used for camera requests and has nothing to do with contacts. The name misleads readers. It should say what the field actually is, with the same value of 1 everywhere.

In PackageListFragment, and in many activities and fragments that go with it, there is a private int field MY_PERMISSIONS_REQUEST_READ_CONTACTS set to 1. Where it is used, it goes to requestPermissions or ActivityCompat.requestPermissions along with Manifest.permission.CAMERA before a QR scan. The name looks like it came from sample code and never fit. Anyone reading an onRequestPermissionsResult handler would think contacts are involved. I will rename it to PERMISSIONS_REQUEST_CODE and keep the value 1, so that any handler comparing requestCode against the field, or against a literal 1, behaves as before.

I am keeping this to a pure rename and leaving out a shared static constant or a base-class helper. The field is declared on its own in each class, and merging them would be a larger refactor. Every reference in each class has to change with its declaration, or compilation breaks. That covers the requestPermissions calls and probably some result handlers, which I still need to check. No behavior changes, so the build compiling is the real check.